In PushEmptyActivity, the debug log that prints the numRunning value of the first running task is labeled "list.get(0).baseActivity". When reading push-handling logs, that line can't be told apart from the real baseActivity line. The label should name the value it actually prints.

PushEmptyActivity logs several fields of the first entry in the task list under PushTran.TAG. These are baseActivity, topActivity, numActivities and numRunning. The last call prints list.get(0).numRunning, but its prefix text is "list.get(0).baseActivity : ". It looks like a copy-paste slip from the first line. The result is two lines with the same label and different meanings, and one of them is a count, not a component name. That misleads anyone reading the log to work out why the push path picks a certain intent.

The fix is to change only the label string to "list.get(0).numRunning : ". The printed value stays the same, along with the tag and the calls to PrintLog.printSingleLog. The other three log lines already match their fields. Nothing depends on this text, so nothing else needs to change, and there is no behavior to test beyond checking that the logged label now says numRunning.